The title bar's right "+" image on the fence list screen shows no label, so users must guess what it does. Each right-side icon should carry a short word beside it (for "+", "添加"). The word should be visible, sit to the icon's right, and appear and disappear together with the icon.

At the moment the test only finds the navigation's right image through getRightIv and clicks it, then checks that an add screen opens with the map centre. I am making the right image a custom view that looks up a word for its current drawable in paired resource arrays. It sets that word on a text view in the same parent and gives the text the image's visibility. Matching on the drawable's constant state lets screens keep setting icons by image or by background unchanged. Putting the lookup inside the view means no screen has to call anything new. The word reaches views_nav_right_word through the parent, so the layout probably needs that text view placed just right of the image. I still need to check that.

The test should pin down what the user actually sees. Before clicking, it checks that the word reads "添加". It also checks that getGlobalVisibleRect returns true with a non-zero width and height, that the word's left edge is at or past the plus's right edge, and that both tops line up. After that the click and the rest of the flow stay as before.